The watch virtual try-on session no longer fits the shared effect-applier base. The base class and the bracelet and ring sessions now take a single hand AR parameter type and an apply-source type in place of the old render options. WatchVtoSession still uses its own watch-only parameter class, a RenderConfig.Options constructor argument, and the old builder method names, so it does not line up with the base. The watch session should build, render and identify effects with the same hand parameter type and constructor shape as the other hand effects. Its mask data should keep flowing into the parameter as before.

Right now WatchVtoSession builds a WatchParameter. It walks the settings, takes the first one whose SKU is a watch with a stored SKU record, and reads the mask pattern for that SKU. From the mask it sets the OBB path, a distance ratio that falls back to 0.0f when missing, and the rigid-body flag. It passes that WatchParameter to applier.loadBitmap and uses it to build an EffectId with productGuid, skuGuid and parameter. Its constructor takes RenderConfig.Options and forwards it to super.

The base class AbstractEffectApplier now takes a source.ApplySource.Type as its last constructor argument, and renderParameter works with HandARParameters. The bracelet and ring sessions have already moved to HandARParameters. Their EffectId builder calls are setProductGuid, setSkuGuid and setParameter. The watch session is the one left behind, so its overrides and its super call no longer match the base.

I could keep WatchParameter and convert it inside the session, but that means a second parameter class that carries the same fields. It would also break the override signatures the base expects. Using HandARParameters directly fits what the other two hand sessions do, and I will follow that. On the builder, the ratio setter is named objectDistanceRatio rather than distanceRatio, the same name the bracelet session uses. The watch keeps its own obbPath and rigidBody calls and its 0.0f default through ItemUtils.toFloat. The ring uses separate back and palm ratios, but that does not apply to the watch.

The selection logic stays the same. Only the first matching setting counts, and unknown SKUs are skipped. Two failure cases stay as they are. An empty pattern list still throws, and a pattern that is not a Mask still fails the cast. This change is about types, not behaviour, so I will not touch those paths. WatchVtoApplierBase.loadBitmap now gets a HandARParameters, so its signature probably needs to accept that type. That still needs a look. Whatever constructs WatchVtoSession also has to pass an ApplySource.Type now instead of RenderConfig.Options. If WatchParameter has no other users, it can probably go.

A test should pin down a few things. Given a watch setting with a stored SKU and a mask, createParameter should return a HandARParameters with the WATCH effect, the matching product and SKU GUIDs, the mask's OBB path, the mask's ratio, and the rigid flag. A missing ratio should come through as 0.0f. createEffectId should carry both GUIDs and the same parameter instance. renderBitmap should hand the exact parameter to the applier.